The numeric up/down input component can crash in some configurations. Typing or touching the field when the clear button doesn't exist causes a crash. Confirming the dialog with text that isn't a valid number also crashes. When the dialog closes early because of the component's status, it isn't recorded as closed. The component should tolerate these cases without crashing and track its popup state correctly.

The text watcher's beforeTextChanged and the edit field's onTouch listener both use initBtn directly: they toggle its clickability and swap its drawable through changeDrawable. initBtn is probably not created in every layout or mode, so when it is null these callbacks throw. The simplest fix is to guard each callback. In beforeTextChanged I return early, because the whole body only manages that button's state. In onTouch I wrap only the button calls, so the method still returns false and the touch is not consumed. Creating the button in every case would change the UI, so guarding is the narrower fix.

In the dialog's positive-button handler, Double.parseDouble runs on whatever numberEdit holds. Empty input, a lone "-", or other junk throws NumberFormatException before endIgnoreScrollEvent runs. I'll catch that exception locally so endIgnoreScrollEvent always runs. The parsed value isn't used afterwards anyway, so nothing else depends on it. Separately, the early-return branch that runs when isStatus(new int[]{64, 32}) holds calls closeInputComponentDialog but never sets isClosedPopup. Other code probably reads that flag, so I'll set it there too. A test should drive the text change and touch with a null initBtn, confirm the dialog with empty and non-numeric text, and check isClosedPopup after that status branch.